Each pipeline keeps its connection key in a private field and then exposes it again through a separate getter property. The same value ends up with two names. The key is fixed at construction, so this indirection only adds noise. Expose the key once, under its existing public name, and keep its behavior the same for callers.

UDPPipeline builds its key once through ConnectionStore.createKey into the private val udpKey. It then defines a public UDPKey property whose getter just returns udpKey. isConnected and writeData read the private name. The key is a val set only at construction, so the getter adds nothing; it is a second name for one object. The TCP and USB serial pipelines follow the same pattern. I could leave the private field and trim only the getter's body. It is cleaner to make the initialized property itself public under the name callers already use, UDPKey, and drop the duplicate.

Callers keep reading UDPKey and get the same instance every time, since it is a val initialized once. Inside the class, isConnected and writeData must switch to UDPKey. The doc comment already describes a single key built once. A test should check that UDPKey stays the same instance across reads and is the key passed to ConnectionStore.sendData and isConnected.